The generated-style protobuf-lite message classes, including SuspendConsultationResp, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type, the static `parseFrom` and `parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to `Builder`, and the merge path for `baseResponse_` casts twice. This noise makes the classes hard to read and review, and it hides the real logic. I want these classes to read cleanly, with the same behaviour and public API. Sibling message classes should be tidied the same way.

Right now SuspendConsultationResp's nested Builder forwards every accessor to the message it wraps. Each of `getBaseResponse`, `setBaseResponse` (both overloads), `mergeBaseResponse`, `clearBaseResponse` and `hasBaseResponse` casts `this.instance` to `SuspendConsultationResp` before the call. The builder overload of `setBaseResponse` also casts `builderForValue.build()` to `BaseResp`. In the message itself, `mergeBaseResponse` handles a present, non-default `baseResponse_` by casting `BaseResp.newBuilder(...)` to `BaseResp.Builder` after `mergeFrom`, then casting `buildPartial()` to `BaseResp`. Every static parse entry point casts whatever the inherited `parseFrom` or `parseDelimitedFrom` returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`.

As I understand protobuf-lite's generics, none of these casts is needed. The class extends `GeneratedMessageLite<SuspendConsultationResp, Builder>`, so the builder's `instance` field should already have the message type. The inherited static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the declared builder type. On `BaseResp.Builder`, `mergeFrom` and `buildPartial` should return the concrete builder and message types. That means each cast is either an identity cast or a downcast the compiler already knows is correct. The casts only add noise. Removing them should change nothing at runtime, because redundant reference casts compile to checks that always pass.

I could write accessor helpers, or change how the builder reaches its instance. But the generic typing already provides exactly what the casts are trying to force. So the smallest and clearest change is to drop each cast and keep every method body the same otherwise. The `mergeBaseResponse` logic stays as it is: it assigns directly when the field is null or the default instance, merges otherwise, and then sets bit 0 in `bitField0_`. The `copyOnWrite()` calls before each mutating builder method stay. Method signatures and return types don't change, so callers are unaffected.

The edge I watch most is overload resolution in the static parse methods. Inside the class, the unqualified two-argument call `parseFrom(DEFAULT_INSTANCE, data)` must still bind to the inherited generic helper and not to one of the class's own overloads. The class's own two-argument overloads take `(ByteBuffer|ByteString|byte[]|InputStream|CodedInputStream, ExtensionRegistryLite)`, and a message instance is none of those first types, so none of them can match. The three-argument calls have no local counterpart at all. With the cast gone, type inference has to produce `SuspendConsultationResp` from the return context and the `DEFAULT_INSTANCE` argument, and I expect it will. If the compiler disagrees anywhere, that would show up as a build error, not a silent change.

The same cleanup belongs in the sibling message classes that follow this pattern. These include ReportLocationResp, which qualifies its calls as `GeneratedMessageLite.parseFrom`. They also include QueryMsgContentResp, which has a second message field `FAQStruct` handled the same way, and GetAllUserContactResp, whose repeated-field accessors wrap `this.instance` in `Collections.unmodifiableList`. Other message classes in the project probably repeat the pattern and still need a look. I'll compile the whole module afterwards so that no inference failure slips through.

Behaviour is meant to stay identical, so tests should pin it down rather than probe anything new. A round trip through `newBuilder()`, `setBaseResponse`, build and each `parseFrom` variant should give back an equal message. `hasBaseResponse` should be true after a set and false after `clearBaseResponse`. `mergeBaseResponse` should combine fields when a non-default value is present, and should simply adopt the value when none is. `newBuilder(prototype)` should produce a builder that copies the prototype. `parseDelimitedFrom` should read back what a delimited write produced.